After the settings item passed to the dark mode settings section changes, the value shown on resume can still come from the old item. It should always reflect the latest item, so the displayed dark mode setting matches the current configuration.

SettingsDarkmodeSection registers a LifecycleEventObserver inside a DisposableEffect keyed only on the lifecycle owner. On ON_RESUME it sets darkModeState from userSettingsControl.configuration?.darkModeSetting, falling back to an empty string. The lambda captures the userSettingsControl from the composition that created the effect. When a recomposition passes a new SettingsItem but the lifecycle owner stays the same, the effect is not restarted, so later resumes still read the stale item.

Adding userSettingsControl as a key to the DisposableEffect would also work, but it would remove and re-add the observer on every change. I don't want that churn. Instead I wrap the parameter in rememberUpdatedState and read its current value inside the observer, the same way lifecycleOwner is already wrapped. The empty-string fallback for a null configuration or setting stays as it is. The same stale capture appears in a sibling SettingsDarkmodeSection that takes a SettingsDataState, so that one needs the matching fix. A test should swap the item, fire a resume without changing the lifecycle owner, and check that the new item's setting is shown.